Champion cards sometimes have no ability or basic-attack effects in a match. This happens when a champion card was first created without a game activity, for example outside a match, and the same champion is then created again once a game activity exists. The second time, the particle textures are never loaded, because the card sees its cover art as already loaded and skips everything that goes with it. Particle textures should load the first time a card is built with a game activity, whatever was built before, so effects are always present in play.

In the Ashe constructor, the particle regions (ability_1, ability_2 arrow and particle, ability_3 and its particle, ability_4, basic_attack) are loaded inside a nested `controller.gameActivity != null` check. That check sits inside the block that also loads the a1–a4 ability icons. That outer block is probably guarded by a `hasTexture` check on the cover key, as Teemo's is with `champion_teemo`. The guard is meant to stop a second instance from loading the cover and icons again, but it also covers the particles. Suppose the first Ashe is built without a game activity. The cover and icons get loaded and the particles do not. Any later Ashe built with a live activity finds the cover key, skips the whole block, and ends up with no particle regions. The effect sprites and emitters built later under `gameActivity != null` then depend on textures that were never loaded.

My fix is to take the particle loading out of the cover block and give it its own guard: a game activity must exist and `hasTexture("champion_ashe_particles_ability_1")` must be false. Particle loading then depends on whether the particles are present, not whether the cover is. I could drop the outer guard altogether or always reload the particles, but that brings back the duplicate loading the guard was added to prevent. Checking the first particle key mirrors the existing cover pattern, and it is cheap. The catch is that any particle region added later has to stay inside this block, because only ability_1 is tested. The comment above the block still holds: without an activity, the card gets only its image, icons and texts.

The same defect is probably in every champion built this way. Ahri, Teemo and Renekton get the same restructuring, keyed on their own first particle region. In Teemo's case the comment on the cover guard also needs rewording, since it no longer covers every region. Other champion classes still need a look for the same nesting.

A test should build Ashe once with a null game activity and then once with a non-null activity. It should assert that `champion_ashe_particles_ability_1` (and, say, basic_attack) is registered after the second build. A second test should build two instances with an activity and check that the particle regions are loaded only once. A third should check that a build with no activity registers no particle keys.